In the installed-drivers section of the driver list, each row is built with its arguments in the wrong order. The row code therefore receives the wrong objects for the state, the view model and the label strings, and the section breaks. Installed drivers should render correctly, one row per driver.

In DriverSectionBuilder, the installed branch reads the installed drivers from installedState's DriverUiState. It then adds one item per driver, and the content is a ScreenContentLambda4 of kind 1. Today the call passes list, settingsViewModel, this.actions and installedState. But kind 1 reads its second argument as the state, its third as a StringResources used for the kbase label, and its fourth as the view model. So the view model lands where the state is expected, the actions land where the strings are expected, and the state lands where the view model is expected.

Kind 1 already fixes the order, so the fix belongs at the call site: list, installedState, a new StringResources(), settingsViewModel, then 1. Changing ScreenContentLambda4 would probably disturb its other kinds. The actions are not needed by this kind, so they drop out of the call. I'll note the correction in the class comment. A test should check that each installed-driver row shows its label and reacts to state.